When a schedule entry has no series id, the Program built from it stores the text "null" as its SeriesID. That makes non-series programs look like series, and blocks the fallback to DvrSeriesID. A missing series id should stay empty.

In the constructor that builds a Program from a schedule and channel, SeriesID is set with String.valueOf(schedule.getSeriesId()). When getSeriesId() returns null, that yields the four-character string "null". The existing comment explains the effect: the value is non-empty, so isSeries() reports the program as a series, and getSeriesID() never falls back to DvrSeriesID. Other fields set next to it, such as EPGServiceID, use String.valueOf the same way, but only the series id matters here.

I'll check getSeriesId() for null and keep SeriesID as null in that case, converting only when a value is present. I'm not substituting an empty string, because I haven't verified whether isSeries() and getSeriesID() treat "" and null the same. I'll also rewrite the comment to describe the new behavior. A test should build a Program from a schedule with a null series id and assert that isSeries() is false and getSeriesID() returns DvrSeriesID. It should also confirm that a real id still comes through as its string form.